Signing up from a group-join link does not offer phone sign-up the way signing up through the normal route does. When someone opens a group-join link with a token and lands on the sign-up screen, the switch to sign up by phone instead of email should be visible. This matters because users who reach sign-up through a link should have the same options as everyone else.

The link handler's queryDomain asks for the domain's binder through a freshly constructed BinderProvider, and the sign-up page reads that binder to decide what to show. A separate, throwaway provider probably leaves the page reading a binder the core's shared manager never saw. That would explain why the phone switch does not appear after arriving from a link. I want queryDomain to go through CoreManager.getInstance().getBinderManager() so the loaded binder is the one the page reads. I'll also expand its comment to say so. I prefer this to building the sign-up intent with the phone flag set directly, because that would only hide the gap between the link path and the normal path.

For tests, I add signUpFromALinkOffersPhone. It opens a group-join link carrying a token, follows it to OnBoardingActivity, sets that activity up, and asserts that signup_email_page_switch is VISIBLE. It then tears the controller down.

The phone sign-up countdown test in SignUpTest currently builds its intent with createSignUpIntent. I'll change it to open an org-join link through MoxoSchemeActivity and take the next started activity. That way the real link path is exercised end to end.